The bottom-anchored dialogs pass a bare 80 to setGravity, and ShareTopicDialog needs a comment and a class-doc note just to say that this means bottom. Readers have to decode the number. These dialogs should state their bottom placement by name, and their behaviour should stay the same.

ShareTopicDialog's constructor sets the width ratio to 1.0 and calls setGravity(80), with an inline comment explaining that 80 is Gravity.BOTTOM. Its class Javadoc repeats that note. StoryCommentDialog does the same: setDimAmount(0.0f), setWidthRatio(1.0f), then setGravity(80), with no explanation at all. The number only makes sense to someone who already knows the Gravity values. That is the real problem. The comments are a workaround for an unnamed constant.

I'll import android.view.Gravity and pass Gravity.BOTTOM in both constructors. Gravity.BOTTOM is 80, so placement does not change. Then I'll drop the inline comment and trim the Javadoc so it just says the sheet sits at the bottom. I'm not adding a local constant, because the framework already has the name. Other BaseDialog subclasses probably still pass raw gravity numbers and need the same check. There's no behaviour to test. At most, a check could confirm that each dialog's gravity still resolves to 80.